A WearEventStatus whose taskMot is null does not survive a round trip through its map form. objectToMap omits the "taskMot" key when it is null, and initObjectFromMap then fails on the missing key. Such objects should read back with taskMot left null.

Right now initObjectFromMap passes whatever sits under "taskMot" straight to TaskMot.valueOf. When objectToMap writes a status whose taskMot is null, it leaves that key out, so valueOf gets null and throws NullPointerException. An object the class produced itself therefore cannot be rebuilt. WearTask has the same problem and is getting the same fix, so the two classes stay consistent. I'll check for a null entry first and keep taskMot null when the key is absent. I won't catch the exception, because an unknown name should still raise IllegalArgumentException as it does today.

The comment above sxiStatus currently says taskMot behaves like sxiStatus and type. That is no longer true, so the comment should mention only type. sxiStatus and type stay strict.

A test should round-trip a status with taskMot null and assert it comes back null. It should also check that a non-null taskMot still round-trips, and that an unknown "taskMot" string still throws.